RewardedAdLoader types its request as `g_2`, imported from `Zm`. That name is unclear and hides that the loader takes an ad request. The field, the constructor parameter and the local in `run()` should use the readable ad request type, so the class is easy to understand and maintain.

Today RewardedAdLoader keeps a context, an ad unit id, a request of type `Zm.g_2` and an `AdRequestBase` callback. In `run()` it copies these into locals and loads the ad in a try block. There is a note there that a new `Hp_2` is made on each run, so running twice loads twice. The request type name tells a reader nothing. Similar unclear `g_2` names are being replaced across the codebase with the types they probably are, such as `Flow`, `JsonElement` and Dagger's `Provider`. Here the request is probably the Google Mobile Ads `AdRequest`, so I'll import `com.google.android.gms.ads.AdRequest` and use it for the field, the constructor parameter and the local in `run()`.

I am only renaming the type, not changing behavior. The double-load on a repeated run, the `IllegalStateException` reporting and the calls into `Hp_2` and `oo_2` all stay as they are. I'm not renaming those classes here, since I can't be sure what they are. Callers that pass the old type still need a look, to confirm they hand in an `AdRequest` and that the `Hp_2` load call accepts it. A compile check plus one test building a RewardedAdLoader with a real `AdRequest` should be enough to pin this down.